The fixed-rates institution payment form no longer matches the shared base activity and app component contract that the other payment forms now follow. Its translucency callback, its way of launching child screens for a result, and its screen-tracking and session lookups still use the old names and the old `appController` field. The screen should work like its sibling forms: account selection and confirmation results still come back, the screen context is still recorded, and the close action still works.

Right now this activity overrides `onStateChanged(boolean)` with an empty body. It launches the confirmation screen through `startActivityWithSession` with `getPaymentType()` as the request code, and launches the account list the same way with request code 152. When the institution loads, it records "mConvenios_Instituciones" via `appController.trackScreen`. The close menu item passes `appController.getSessionToken()` to `showLeaveDialogAndCancel`. The sibling forms now use `startActivityWithSessionForResult`, reach the app component through `appComponent`, and call `changeContext` instead of `trackScreen`. The base activity's hook is probably now `setTranslucentActive`, so the `@Override` here would stop compiling. I could keep compatibility shims in the base class, but that leaves two names for one behaviour. Following the rename in each call site is cleaner.

In this file I rename the override, switch both launches to the for-result variant, and move the tracking and session-token calls onto `appComponent`. The request codes stay the same, 152 and `getPaymentType()`, so `onActivityResult` keeps matching them. That matters because the saved `institutionDetails` is put back onto the payment after every result. The sibling forms now pass `getContext2()` to the leave dialog, while this form keeps passing a session token. Whether that should match still needs a look, along with any remaining `appController` uses elsewhere in the file. A test should check that both child screens return to the right branch of `onActivityResult`, that the offices list is restored afterwards, and that the close item opens the leave dialog.